The "show previous reply" button's loading spinner misbehaves when loading toggles quickly. If loading ends and then starts again within the short delay before the spinner hides, the spinner and title can end up in the wrong state. The displayed state should always match the latest isLoading value.

Today the isLoading setter shows the spinner and hides the title right away when set to true. When set to false, it launches a coroutine on lifecycleScope that waits 600 ms before switching back. Nothing keeps track of that coroutine. If isLoading goes false, then true, all within 600 ms, the old coroutine still finishes. It probably restores the title and hides the spinner while loading is in progress again. Several false assignments in a row also stack up delayed hides.

I'll hold the launched Job in a field and cancel any pending one at the top of the setter, before either branch runs. A new true then aborts a pending hide, and repeated false calls just restart the delay, so the last value wins. Checking the field value after the delay would also work, but cancelling is clearer and fits the existing lifecycle-cancellation comment. A test should toggle false then true inside 600 ms and assert the spinner stays visible and the title stays hidden.